The accepted-region text is built by joining city names with commas, and the trailing comma is trimmed by blindly deleting the buffer's last character. That would eat a real letter if the text ever lacks the comma. Only a trailing comma should be dropped, in both places.

In both places that set tvAcceptRegion, the code guards with cityNameStringBuffer.isEmpty() and otherwise calls deleteCharAt on the last index. The nearby comment says the intent is to turn "A,B," into "A,B". The code does not check that the last character is a comma, though. The second site appends childName plus "," in a loop, so the last character is probably always a comma there. The first site's buffer is built higher up and I still need to look at how it is filled. deleteCharAt also mutates the buffer in place, which is a side effect no one needs.

I'll use removeSuffix(",") on the builder and call toString. It states the intent directly, returns the content unchanged when there is no trailing comma, and yields "" for an empty buffer, so the isEmpty guard can go. It also leaves the buffer untouched. A test should pin down that "A,B," gives "A,B", an empty buffer gives "", and text without a trailing comma is kept whole.